The moment model classes disagree about how they are built and hashed. AddMedia still passes an extra trailing null to the MomentBase constructor. Its hashCode also mixes two helpers: one for the list fields and HashUtil for the string fields. Sibling classes such as JoinChild, GrowthMsg and MediaComment are being moved to a single base constructor without that placeholder and to one hash helper. AddMedia should match them, so that the model layer builds against one base-class signature and one hashing utility.

Right now AddMedia calls super with status, actionType, addTimeMicros, cursor, user, id and a final null. The comment above that call describes the trailing null. In hashCode, the childIds, childNames and media lists go through CollectionHash.combineHash, while cursor and uniqueActionKey go through HashUtil.combineHash. The other moment classes are being moved to a six-argument MomentBase constructor and to HashUtil.combineHash for both their list fields and cursor. AddMedia is out of step with both. Once the seven-argument form is gone, the old call will probably stop compiling.

The fix has two parts. First, I drop the null from the super call. Second, I route the three list combines through HashUtil.combineHash and remove the CollectionHash import. I am not swapping in a different helper per field type, because the siblings now call one name for strings and lists alike. Going back to a split would reintroduce the inconsistency. I keep the fold order, the multiplier 31, the time ^ time >>> 32 step, and the final imageCount and videoCount terms exactly as they are. The comment above super still mentions null as the last argument, so it needs updating to stay accurate.

I still need to check whether HashUtil.combineHash handles List arguments, including null and empty lists, the same way CollectionHash did. If it does, hash values do not change. A test should build two equal AddMedia instances and assert that their hashes match. It should also assert that changing a single element in childIds, childNames or media changes the hash. A constructor test should confirm that the base-class fields come through correctly.